The embedded Jetty test server serves the servlets, but it does not render the webapp's JSP pages. Tests that fetch the field pages need those pages to work under the test server: the date calendar, the list search popup and the image upload form.

JettyPrueba starts a Server on port 0 and deploys a WebAppContext from src/main/webapp with parent loader priority. It uses the default webapp configuration list. That list does not include annotation scanning. Jasper from apache-jsp is probably brought up through a ServletContainerInitializer, which Jetty finds during the annotation configuration step. Without that step the .jsp requests are never handled as JSP. I could register a JSP servlet by hand on the context, but that duplicates what the initializer already sets up. Instead I add AnnotationConfiguration to the server's default class list with Configuration.ClassList.setServerDefault. I put it before JettyWebXmlConfiguration, following Jetty's usual ordering.

The jetty-annotations artifact has to be on the test classpath, and the pom still needs a look for that. The new test in SvltISUCTest should pin down the behaviour end to end. It should fetch calendarioCampoFecha.jsp and check the next-month link and the formatted day. It should page through popupLOVBuscar.jsp. It should also exercise the upload form.